On the exam-wise attendance screen, and on other screens that load data through LiveData, every fetch object has to be built with an extra trailing null argument. That argument has no meaning to the caller and is easy to get wrong. Building a fetch should need only the data it works on, such as the academic year, view model and ids. Loading and observing should behave exactly as before.

Right now ExamWiseAttendanceFragment builds its class-section fetch, its exam-type fetch and the student fetch for the chosen exam and subject. Each constructor ends with a bare null. The object is handed to com.bumptech.glide.e_2.E(null, …, 3), and the result is observed with getViewLifecycleOwner() through an ObserverAdapter. The null sits where a continuation slot would be in a hand-rolled suspend block, so Java callers carry plumbing they never use. The real work already lives in suspend extension functions on LiveDataScope, such as classTeacherFetch and examTypeFetch.

I plan to make each fetch a small Kotlin class that implements suspend (LiveDataScope<Resource<Any>>) -> Unit. Its constructor takes only the data, and invoke simply delegates to the existing extension. An inline lambda would be tidier from Kotlin, but these call sites are Java, so a named class with a plain constructor is the practical choice. The homework list, the bulk check, the delete dialog and the show-attendance screen use the same pattern and have to drop their trailing null too. The argument types need checking against each new constructor, above all the student fetch, which takes several ints. Tests should confirm that each fetch forwards its arguments unchanged to its extension function, emits the same resources, including errors from ResourceErrorMapper, and that observers still get results through the view lifecycle owner.